In the main timer screen, the start button's local variable is called `btv`. The name says nothing about what the button does, so the click handler is hard to follow. The variable should have a descriptive name, and the timer and reset behaviour must stay exactly as it is.

In `MainTimer`, `onCreate` looks up `R.id.button` into a final local named `btv`. It then attaches the click listener that branches on `timerState`. When `timerState` is 0, that listener starts `mpPieChartview.animateY(1640000)` and changes the button's label to "Reset". Otherwise it resets by restarting the activity. The name `btv` is cryptic, and it sits right next to `buttonDialog`, which does have a meaningful name. I'm calling it `startButton` because its first job is starting the timer, and its text only changes to "Reset" after that.

This is only a rename of a local, so three uses change: the declaration, the `setOnClickListener` call, and the `setText("Reset")` call. The layout id `R.id.button` stays the same. Renaming the XML id would touch other files and buys nothing here. It still needs a look whether other places in the class refer to `btv`. Behaviour does not change, so no new test is needed. A build plus a tap that shows the label switching to "Reset" is enough to confirm it.